The ad controller's initializeMobileAds takes its completion callback as a type with an unclear name. Callers and the rest of the codebase, now moving to standard Kotlin function types, can't easily pass an ordinary one-argument callback. The signature should accept a standard one-argument function type.

Today initializeMobileAds checks whether the activity's application is an AdApplication. If it is, it forwards activity, enabled and initializationCompleteCallback unchanged. Otherwise it does nothing. The callback defaults to null. The problem is only the declared parameter type, oOOO0O0O.oO00OOoo.eyd3OXAZgV, whose meaning is unclear. Elsewhere, AudioTrackDialog, SubtitleDialog, NativeAdListenerForwarder and the click and action handlers are switching that same type to kotlin.jvm.functions.Function1. So this signature should follow and take Function1 directly, not a typealias or wrapper that keeps the unclear name alive.

The nullable default and the no-op path for non-AdApplication apps stay as they are. What else has to change: AdApplication.initializeMobileAds must accept the same type, which still needs a look. I also need to check whether Kotlin accepts the bare Function1 form here or needs explicit type arguments. A test should pin down that an AdApplication receives the exact callback instance, including null. It should also check that any other application never invokes the callback.